The network result handlers in this screen, and in many other screens, compare resultCode against bare literals 2 and 3. Readers have to remember which code means error and which means success. The service's own named status values should be used instead, so the meaning is obvious. Behaviour must not change.

In NetworkFoodlesActivity the result callback switches on resultCode with `case 2` for the error dialog and `case 3` for success. Only the feeds task is handled on success. A later `resultCode == 3` check clears mIsDetailRequired, so that flag resets only after a success. The other flags are reset for every result. The numbers carry meaning only through comments, and the same pattern repeats in MyFeeds, FriendFullDetailActivity, SettingActivity and the other receivers. I'll point each literal at NetworkService.STATUS_ERROR and STATUS_FINISHED.

Those constants have to equal 2 and 3, which is probably already true where the service sends results, but I should confirm that before swapping. They must also be compile-time constants (static final int), or they can't be case labels. The conditional reset has to use the success constant too, so the "cleared only on success" rule stays intact. No test should see any difference. A check that error and success still route the same way, and that other codes only reset flags, is enough.